The drawer binding, like the other binding classes, wires its click handling through a callback class and listener interface with unclear names (a_2, a_2.a_3) and an unclear method a(). Reading or extending these bindings means guessing what those names mean, and a new header binding for the shared-sheet member list needs the same click plumbing. I want the bindings to use clear, descriptive names for the click callback, its listener interface and the dispatch method, consistently across every binding, with no change in click behaviour.

Today DrawerViewBinding implements a_2.a_3 and builds five a_2 instances in its constructor, passing itself and a sourceId. homeClickCallback gets 1, scanClickCallback 2, noticeClickCallback 3, settingClickCallback 4 and syncClickCallback 5. Clicks arrive in a(int, View), which switches on that sourceId, reads the MainViewPresenter only at click time, ignores the click when no presenter is set, and does nothing for ids outside 1 to 5. None of that logic is the problem; the names are. a_2, a_3 and a say nothing about being a click callback, and the comment in the constructor has to explain that a view's handler follows the callback number rather than the field name.

I keep the existing design of one shared callback class dispatching by sourceId back into the binding, instead of giving each view its own anonymous View.OnClickListener. That would be clearer locally but would split this binding off from the others and from the new header binding, which uses the same pattern. So I use OnClickListener, its nested Listener interface and _internalCallbackOnClick, keeping every sourceId number and the method body as they are. Because the method carries @Override, its name has to match the interface method exactly, otherwise this class stops compiling.

The rename has to happen in every binding at once: OpResourceDialogBinding, FloatIconBinding and NoticeTextBinding change the same way, and any other reference to a_2 elsewhere in the project still needs a look. A test should pin down that each drawer view still reaches its handler by sourceId 1 through 5, that a click with no presenter set is ignored, and that an unknown sourceId does nothing.